The close mark on the digging ad, and on the native icon ad too, only gets a click listener when a game-set flag is off at bind time. Otherwise a tap falls through to the ad underneath. The close button should always close the ad, and a quick double tap should count as one close.

Right now the close button's listener in DiggingAdapter is installed only when CommUtils.isClickValid() returns false during binding. That value is a switch the game sets. While it is on, ad_close gets no listener. A tap then reaches the ad view beneath it, or an older listener from an earlier bind stays in place. The user can't reliably dismiss the ad. Making the flag default differently doesn't help, because the check is still done at the wrong time. I'll install the listener on every bind. Inside onClick I'll call isClickValid() and return early when it says no. I'm turning isClickValid() into a 500 ms debounce, synchronized and kept in a static nextValidClick, so a double tap runs onAdClose once. NativeIconAdapter has the same pattern and gets the same fix.

setClickValid goes away, so the tests that call it need updating. Because the debounce is static and the clock restarts in each Robolectric test, setUp has to clear nextValidClick, probably by reflection from RecordingListener. The test should perform two clicks on ad_close and assert that the events are exactly ready, show, close.